The passphrase screen calls Snackbar and WindowInsetsCompat through short, unclear method names (`c()`, `b()`) that are not the public library API. The empty-passphrase message and the inset handling should use the documented library calls, so the code is readable and keeps working with the real library.

When the passphrase is empty, `HomeEnterPassphraseActivity` hides the keyboard, builds a Snackbar with `PASSPHRASE_EMPTY` and calls `c()` on it, then returns without fetching. The intent is clearly to show the message, and `show()` is the public name for that. In `applyInsets`, the comment says the top margin should match the top inset so the close button sits below the status bar. The code gets that value from `insets.b()`, whose meaning is unclear. `getSystemWindowInsetTop()` says exactly what is meant, and the method still calls `requestFocus` and returns the insets unconsumed.

I'm only renaming calls, not changing behaviour. The same kind of odd call shows up in other views: AlertDialog builders, ViewCompat listeners, ActionBar and ContextCompat. I'll change all of them the same way so nothing is left half done. A test should check two things: an empty passphrase shows the snackbar and starts no fetch, and the divider's top margin equals the system top inset.